On the homescreen grid, a folder with only one or two apps can show extra preview icons that belong to a different folder after scrolling, because grid views get reused. Each folder's preview should show only its own apps' icons and leave unused slots blank.

In the folder branch of the adapter's view binding, the code caps the preview count at three and then loops over the folder's apps. For each index it fills ivApp1, ivApp2 or ivApp3. Slots beyond the folder's size are never touched. When a recycled view whose holder last showed a three-app folder is bound to a two-app folder, ivApp3 keeps the old drawable. I could add an else branch that clears the leftover slots after the loop. It is simpler and less error-prone to set all three image views to a null drawable before the loop and let it overwrite the ones it needs.

Edge cases: an empty folder should end up with three blank slots. A folder with more than three apps still fills all three. The comment next to the cap should say why the slots are cleared. A test should bind a holder to a large folder, then rebind it to a one-app folder, and check that ivApp2 and ivApp3 have no drawable.